On the paste screen, opening a photo that is missing or cannot be decoded crashes the editor instead of leaving an empty screen. Separately, after deleting the top cut-out, a two-finger gesture anywhere can crash the app or act on the wrong cut-out. Both should fail quietly.

Today changeImage takes the result of BitmapUtils.decodeSampledBitmapFromFile and goes straight on to read EXIF data and build the frame from myBitmap. For a missing or corrupt file the decode probably returns null, so the later steps fail. I want to return early when myBitmap is null, which leaves frameMesh null. Then the draw pass has to cope with that: after the container loop it enables scissor testing and draws the frame, so I return there when frameMesh is null. A null check at these two points is simpler than adding a placeholder bitmap.

In the delete branch, containers.remove(selectedMeshIndex) followed by SortID.sortTouchID can leave selectedMeshIndex pointing past the end of the list. The two-finger path reads that index next, so I reset it to 0. Tests should check that a missing path and a three-byte file both leave frameMesh null, and that after deleting the top cut-out a two-finger gesture on empty space moves nothing.